DumpUtils has accumulated some clutter that makes it harder to read and draws compiler or IDE warnings. A StringBuffer is built only to be turned straight back into a string. Two local variables are declared and never used. A comment restates the one beside it. Another comment has its example split across lines so the padded result reads wrongly. The behaviour should stay exactly the same, with the code and comments made tidy and accurate.

In the memory-range branch, a StringBuffer is seeded with the result of concat and then immediately converted with toString before going into dataRows. The buffer does no work, so passing the concatenated string directly gives the same row text. In the pointer-following code, chainedAddr is initialised to 0 and, as far as I can tell, never read. In the hex-parsing code, an Object named unused is declared but nothing uses it. Both are probably warning sources, and removing them cannot change behaviour, provided nothing further down in those methods refers to them. I need to confirm that in the method bodies before deleting.

Two comment fixes round this out. Next to charCount = -1 there are two comments saying the same thing about the increment that follows. I'll keep the inline one and drop the separate line. In the padding routine, the example comment wraps so that the padded result for "ab" with size 6 appears to start on the next line with no blanks. I'll re-wrap it so the full example result appears together on one line, showing the leading blanks in front of "ab". The 16 cap itself is untouched. No test should change, but existing tests around row formatting and padding should still pass unchanged, especially the Asid row text.